The devices pane test checks only that one other session can be ended singly. Nothing covers the "Завершить все другие сеансы" action. A regression there could end the current phone's session and sign the user out, or leave other devices signed in, and no test would catch it. The test should sign in a second extra device and confirm that the bulk action removes it. It should also confirm that exactly one session, this phone's, is left and still answers.

Right now `anotherSessionIsEndedFromDevices` signs Анна in once more through `/auth/password` as "Планшет Анны". It checks that `/sessions` lists the tablet, opens Настройки → Устройства, and ends the tablet with "Завершить". Then it waits for the row to disappear and checks that the server no longer lists it. The bulk "Завершить все другие сеансы" button is never pressed, so its two duties have no coverage: ending every other session and sparing the current one. I'll extend this test rather than write a new one. The setup is identical, and after the single end there is a natural state with exactly one foreign session left plus this phone.

So I'll sign in both the tablet and "Ноутбук Анны" in a loop, keep the existing single-session checks, then press the bulk button and confirm with "Завершить". The confirm button text probably matches the existing single-end dialog, but that needs a look. Then I'll wait up to 10 seconds for the laptop row to vanish. For the server side I'll count `"id"` occurrences in the `/sessions` response and assert there is exactly one. This is crude, but it avoids parsing, and the count also covers the case where the current session was wrongly ended. If that happened, the authenticated `call` itself would probably fail instead of answering. I need `assertEquals` imported, and I'll update the KDoc to describe the laptop and the bulk action.